The string-building helpers in the two `a_2` utility classes, one under `androidx.activity` and one under `androidx.exifinterface.media`, have single-letter names such as `h`, `m`, `x`, `z` and `D`. A reader of any call site cannot tell what a call builds without opening the helper. This affects the header check, the zip and log path building, the file lookup and the time formatting in DispatchHandler, and several other callers. The helpers should have names that say what they return, whether a finished string or a StringBuilder, and how the pieces are joined. Every call site should keep producing exactly the same text.

The helpers are plain concatenation utilities. `h(int, String, String)` returns the first string, then the int, then the second string. `n` and `D` in the activity class, and `l` and `m` in the exifinterface class, join their string arguments in order. `x`, `y` and `z` start a StringBuilder from one, two or three strings, and `w` starts a builder around an int. Nothing about them is wrong except their names. In DispatchHandler, `hourPart` comes from `h(hours, "0", ":")` and `logBuilder` from `z("current file ", entryName, "/")`, and neither tells you what it produces.

I'm renaming by what each helper returns and how it joins. Helpers that return a String become `concat`, and the int-wrapping ones become `around`. Helpers that return a StringBuilder become `builder`, or `builderAround` when they wrap an int. Helpers that append to a passed builder and return its text become `appendToString`. I'm leaning on Java overloading instead of inventing a distinct name per arity. Something like `concat3` or `builderOf2` would add noise, and the parameter lists already tell the overloads apart.

The risk is overload ambiguity, so I need to check every pair that shares a name. `concat(String, Object)` and `concat(String, String, String)` differ in arity. The `around` overloads take three and four arguments. The `builder` overloads take one, two and three strings. In the exifinterface class, the two- and four-string `concat` overloads also differ in arity. `appendToString` exists in both classes, but each is called with its class qualifier, so the two never collide.

The bodies stay as they are. Only names change, plus a few parameter names (`before`, `after`, `middle`, `tail`) that make the argument order readable.

Every caller in the other files has to move in the same step, or the build breaks. That includes ZipActNotification, DispatchTask's `y` becoming `logError`, HybridRegistry, DevicePlayCallback and AppUtils. The remaining single-letter helpers in the exifinterface class still need a look.

A test should pin down the exact output at a few call sites. One is the header message "Unexpected header: name: value". Another is `hourPart` for hours below 10, which should get the "0" prefix. A third is the zip entry name built with an empty prefix and with a non-empty one.